In the new-user red packet dialog, if someone types an invite code that belongs to nobody, they correctly see "邀请码不存在" and the dialog stays open. But if they then correct the field to their friend's real code and submit again, the retry does not go through, so the user is stuck unless they leave the dialog. Each submission should use whatever code is in the field at that moment. A correct code after a wrong one should pay both users and lead on to the new-user tasks, as a first-time correct code does.

When the dialog submits, it starts from the `inviteCode` field. If the `hongbaoInviteCode` argument is set and that field is empty, it reads the trimmed text from `inviteCodeInput` and stores it back into `inviteCode`. Then it builds a `HongbaoInviteTask` from the field. The write-back is the cause of the bug. After the first submission the field is no longer empty, so on every later click the empty check fails and the input is never read again. The task keeps sending the first code the user typed, which here is the refused one.

I'll have the method take the code it submits into a local variable. The local starts from `inviteCode`, is replaced by the input text under the same condition as now, and is what gets passed to `HongbaoInviteTask`. The field keeps only the value it came in with. One option is to clear `inviteCode` in the task's failure path, but that spreads the fix across every error branch and is easy to miss one. Another is to always read the input, but that would drop a code the dialog was given up front, which the existing empty check exists to respect. With the local variable, a preset code still wins, and a dialog without one re-reads the field on every click.

The test should exercise the actual sequence in one dialog: enter "99999999", click, wait for the "邀请码不存在" toast, and check that the dialog is still added and the user's points have not moved. Then enter the friend's code in the same dialog, click, and carry on through the existing path: `HongbaoStepFragment`, both users paid, then `TaskListFragment`. That folds the separate wrong-code test into the happy-path test, so the separate test goes. A wrong code alone never revealed the stale value, because the retry is what exposes it.